The notification and tracking fragments carry clutter that makes them harder to read than they need to be. There are casts that add nothing, fully qualified references to the fragment's own nested types, and a string resource lookup in the task constructors whose result is thrown away. There are also one-letter or misleading parameter names and a local variable that is assigned and never used. I'd like both fragments tidied so the code says plainly what it does. Their visible behaviour must stay the same: the title, listener checks, first load, broadcast reload and result handling.

Right now `NotificationFragment.onResume` casts the host to `MainActivity` only to call `setTitle`. That method is available on any activity, so the cast adds nothing except a possible `ClassCastException` under another host. `onAttach` and `onCreateView` spell out `NotificationFragment.NotificationListener` and `NotificationFragment.NotificationTask` from inside the class itself. `onCreateView` casts `container`, which is already a `ViewGroup`, into a second local just to call `removeAllViews`. The broadcast receiver declares `messageTitle` on one line and assigns it on the next.

Inside `NotificationTask`, the constructor calls `getResources().getString(R.string.api_pwd)` and ignores the result. It takes `l` and `p`. `fetchNotifications` names its varargs `tasks`, and `onPostExecute` takes `o`. `TrackingTask` has the same discarded lookup. `TrackingFragment.onAttach` casts the context into a local `listener` that is never read, so only the else branch does anything.

My approach is to simplify in place and keep every outward effect. I call `setTitle` on `getActivity()` directly. I use the short nested-type names and call `removeAllViews` on `container`. I rename the constructor parameters to `login` and `password` and assign them through `this`, and I use `params` and `result` for the other two. In `TrackingFragment` I turn the check into a negated `instanceof` that only throws. I keep the existing messages and comments, including the doc note about the passed login.

The discarded `getResources()` call is the one edit that is more than cosmetic. The lookup needs the fragment to be attached, so probably it could throw if a task were ever built while detached. Dropping it removes that dependency, and nothing read its value. A null `container` would fail the same way with or without the cast.

Tests should pin down several things. Attaching to a context that is not a `NotificationListener`, or not an `OnListFragmentInteractionListener`, still throws the same `RuntimeException` text. The resumed fragment sets the `menu_notification` title. An empty stored username starts no first load. The task still sends the login and password it was constructed with, so the rename cannot swap or shadow the fields.